The base permission dialog class's activity parameter is typed as an unclear `e_2` imported from the appcompat package. That makes it hard to tell what callers must pass. It should accept a standard AppCompat activity, so any screen in the app can open it and the type reads plainly.

Right now MyBasePermissionDialog takes its activity as `e_2` from androidx.appcompat.app, and it passes it straight to GuideDialog along with R.style.PopUpDialog. The name tells a reader nothing, and it is unclear whether it is a real appcompat class at all. Typing the parameter as AppCompatActivity expresses the real requirement: a lifecycle-aware activity. The file already imports lifecycleScope, so it probably relies on that. I am keeping the public `val activity` property and only changing its type, rather than widening it to a plain Context. Subclasses or PermissionGuideManager may read `activity` for lifecycle or window work, and a Context would lose that.

Other places that construct this dialog or its subclasses, or that mention `e_2` in the same way, still need a look. They have to pass or expect AppCompatActivity, or the build fails. GuideDialog's constructor also needs checking to confirm it accepts an AppCompatActivity. A test should show that the dialog can be built from an ordinary AppCompatActivity and still shows with the PopUpDialog style.